The home screen's menu click handler picks which screen to open by comparing each item's view id against bare numbers. Those ids are already defined in one shared place, so the handler can drift from them unnoticed. The handler should follow the shared definitions, and every menu item should still open the same screen as today.

Right now the item-click handler in MainFragment switches on `mainAccessBean.getViewId()` using literal numbers: 7 opens PermissionManagerActivity and also passes `String.valueOf(7)` as the "from" extra, 1 opens AddMemberActivity, 2 VisitPassActivity, 3 AdvertActivity, 5 MyCarActivity, and 8 runs the open/close branch that first checks for user info. Ids without a case do nothing. The same ids are probably assigned where the menu beans are built, so a renumbering there would silently break this switch. I'll use the existing DataUtils constants (ADD_TENANT, ADD_MEMBER_VIEW_ID, VISIT_PASS_VIEW_ID, AD_AREA_VIEW_ID, MY_CAR_VIEW_ID, OPEN_CLOSE), both in the case labels and in the "from" extra, so the two always agree.

There are two things to check first. Case labels need compile-time constants, so each of these fields has to be a `static final int` set to a constant expression. More importantly, each constant must equal the literal it replaces (7, 1, 2, 3, 5, 8). Otherwise clicks would go to different screens, and PermissionManagerActivity would get a different "from" string. A test should click each menu id and check which activity opens, and check that the "from" extra is still the tenant id as a string.